When the edit-songs report is built, its four sub-sections (by album, by artist/album, the spreadsheet, and one more) run in parallel. If one of them throws, the failure is silently lost: the report comes out missing that section, and nothing says so in the report's errors section. Failures in any sub-section should be recorded in the report errors, just like other failures, without stopping the remaining sections. The thread pool created for the sections is also never shut down, and it should be.

Right now the creator builds a list of Callables from EditSongsReport, creates a fixed thread pool sized to availableProcessors() + 1, and calls invokeAll on it inline. invokeAll blocks until every task finishes, but the returned Futures are thrown away. An exception inside a section stays in its Future, so it never reaches the surrounding catch blocks and never goes to Errors. The comment above the list even admits this. The executor is also never shut down, so its worker threads probably linger after every report run.

I'll keep the ExecutorService in a local, call invokeAll, and then walk the Futures calling get() on each one. An ExecutionException is unwrapped and its cause is passed to Errors.addError together with the cause's message. Each get() sits in its own try, so one failed section doesn't hide the others. I don't want to rethrow. That would abort the report and lose the sections that did succeed. Since all tasks are already done, get() won't block here. The pool goes into shutdown() in a finally so it is released even if invokeAll is interrupted. An InterruptedException still propagates the way it did before. The comment gets updated to say errors are now collected when the Futures are read.

One edge case: the cause's message can be null, so I need to check that Errors.addError copes with a null message. I should also confirm Errors is already imported in this file. A test should make one section's Callable throw and check that its error appears in Errors while the other sections still produce output.